The color helpers in IndicatorColors have misspelled public names: "Stoke" appears where "Stroke" is meant, in the methods that return an air-quality indicator's stroke color. Callers have to use the typo. Rename them so the API reads correctly and is easier to find and search.

IndicatorColors exposes getStokeColor, which maps an AirQuality's computed quality to a color resource ID using closed ranges. It also exposes getStokeByType, which maps the pollutant name (PM2_5, PM10 and the rest) to an air_pollution color resource in a when with no else branch. Both names drop the "r" from "Stroke". That is only a typo, but it is part of the public surface. Anyone looking for "stroke" helpers will not find them. I rename them to getStrokeColor and getStrokeByType and leave their bodies and KDoc untouched, so behavior does not change.

I considered keeping the old names as deprecated aliases. These are probably internal app helpers, though, and a plain rename keeps things clean. So every call site has to be updated in the same change, and I still need to search the project for both old names. Existing tests that call these methods need the new names. The expected results should be unchanged, for example 0.4 giving fairAir and 0.8 giving poorAir.